The permission screen decides whether accessibility access is granted by a generic check in SpecialPermissions, which is not tied to the app's own detection service. The app can therefore look granted when our service is not actually enabled, or look denied when it is. The check should be about whether our own detection accessibility service is enabled.

PermissionActivity asks SpecialPermissions.isAccessibilityEnabled in three places. The first is the pre-check before it opens the accessibility settings with request code 1008. The second is the poller that runs every 300 ms and finishes that activity once access appears. The third is onActivityResult, which calls callback.onDenied when access is still missing. If that helper only checks accessibility in general, or checks a different component, then the poller can close settings too early or never close it. The result path can also report the wrong outcome. The real question is whether DetectionService itself is enabled, so the answer should come from that service, through a static isAccessibilityEnabled(Context) on DetectionService.

All three call sites have to move together. If they don't, the poller and the result handler could disagree. The DetectionService import must be added. I still need to check whether SpecialPermissions is still used elsewhere in this file, so its import stays or goes. I also need to check whether other callers of SpecialPermissions.isAccessibilityEnabled should switch too. A test should pin three cases: onDenied fires when another accessibility service is on but DetectionService is off; the poller finishes request 1008 once DetectionService is enabled; and the settings screen is skipped when it is already enabled.